Many classes in the core package return or hold a project-local `UnitValue.INSTANCE` where the Kotlin runtime expects its own unit value. The countdown timer should use the standard Kotlin unit object instead, as should the other lambdas and suppliers, so unit results are consistent across the codebase.

In the poll countdown timer, the composable body builds a local `unit` from `UnitValue.INSTANCE` right after the remembered remaining-time state. It does this just before the ticker is looked up with `rememberedValue()` and the `isChangedBits(changed, 4)` end-time check. The same pattern runs through the package. The no-arg suppliers, the four-argument empty callbacks, and the composable singleton bodies all return `UnitValue.INSTANCE`. Because of that, code that compares against or expects `kotlin.Unit` probably gets a different object.

My plan is to import `kotlin.Unit` and declare the local as `Unit unit = Unit.INSTANCE`. That matches the other classes being moved over. I am not wrapping or aliasing `UnitValue`, because the other classes will return `Unit.INSTANCE` directly and a bridge would keep two unit objects alive. The countdown and ticker logic itself stays untouched.

Other users of `UnitValue` still need a look, and so does whether the class can then go. A test should check that the timer's effect key and lambda results are `Unit.INSTANCE`, and that a changed end time still restarts the ticker.